The OneSignal setup in MyApplication calls the builder through the single-letter methods `d` and `a`. A reader cannot tell which option each call configures. The calls should use the SDK's named builder methods so that the notification-opened handler and the unsubscribe setting read clearly and keep working against the public API.

In onCreate the OneSignal builder gets a NotificationHandler through `builder.d(notificationHandler)`, and then `builder.a(true)` turns on some boolean option before `init()`. Nothing at the call sites says what `d` or `a` mean. From the argument types and the comments, `d` probably registers the notification-opened handler and `a(true)` probably enables unsubscribing when notifications are disabled. I plan to switch to `setNotificationOpenedHandler` and `unsubscribeWhenNotificationsAreDisabled`, which are the public names on the SDK builder. That way the calls read clearly, and the code depends on documented methods rather than short names that can shift between SDK builds.

The call order should not change: handler first, then `inFocusDisplaying`, then the unsubscribe flag, then `init()`. The handler still receives the Application as its context. NotificationHandler is probably referenced with similar short names in other files, so I need to check those too. A test should confirm that tapping a notification reaches NotificationHandler, and that turning notifications off unsubscribes the device.